Like and unlike taps in the post list send their LikeEvent through an unclear helper, Ii.d_2.b().e(...), not through the event bus the rest of the app uses. Other screens may then miss the updated like state and count. Like events should go out on the shared EventBus so every listening screen stays in sync.

In PostActionClickListener2, the like toggle works out the new like count. On the unlike path it guesses the decrement. On the like path it adds one to the parsed getLikeNum(), and a parse failure leaves the count as it was. It then builds a LikeEvent from the adapter's hashCode, a 0/1 status, the post id and that count, and hands it to Ii.d_2.b().e. That name says nothing, and other files in the codebase are moving to org.greenrobot.eventbus.EventBus; the post info screen aliases it as EventDispatcher. So I will post both events with EventBus.getDefault().post, fully qualified, so I don't touch the imports here.

I leave the payload and the order of the toggleLike call unchanged. The hashCode field still lets subscribers ignore events from their own adapter. A test should check that liking posts a LikeEvent with status 1 and count plus one, and that unliking posts status 0. It should also check that a non-numeric count passes through unchanged and that subscribers on the default bus receive the event. I still need to confirm that the LikeEvent subscribers are registered on the default EventBus.